The comments in the mission executing screen no longer match the code. One says the experience detail travels to the detail screen as encoded bytes. Another names an unclear adapter method. Both should describe what the code actually does, so maintainers are not misled.

When a row opens AppExperienceDetailActivity, the code puts detail.detail straight into the intent under "app_detail_key", along with "index" set to the position, and starts it for request code 0. The comment above this says the detail is passed as encoded bytes, which is wrong. Someone who trusts it might look for an encode or decode step that does not exist. I will say instead that the object is passed as is, as a Serializable. In the failure branch of the loader, the comment talks about the adapter's d_() being zero or less. That name is unclear, and the code actually checks missionAdapter.getItemCount() <= 0.

I am rewording both comments in plain terms. The detail comment keeps the note that "index" identifies the row in the result for request code 0. The loader comment will say that with no rows the retry layout, mLoadDataLayout, is shown, and otherwise the list stays and the message is toasted. Nothing about behaviour changes, so no test needs to pin anything down here. The other changes across the project go in alongside this one.